Sharing the device detail screen to WeChat sends an image that can come out mostly or fully black. The screenshot is taken from a view that has no background of its own. Its transparent pixels turn black when the image is encoded as a JPEG, so whatever lacks an opaque background is lost against black. Shared screenshots should show the screen on a light background, as the user sees it. The share test should also catch this regression, rather than only checking that some image bytes were sent.

The detail screen's share path captures the screen through ImageUtil.captureView. That method makes an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas over it. The bitmap starts fully transparent, and the view probably has no opaque background. Every pixel it leaves untouched stays transparent. When the bitmap is compressed to JPEG for the WeChat image object, those pixels become black. The current test in UiDetailShareTest only asserts that the _wximageobject_imageData byte array is non-empty, so a black image passes.

The fix belongs in captureView. I will fill the canvas with white before drawing the view, so the view paints over an opaque base. I could instead set a background on the detail layout, but that only fixes one screen. It would also leave any other caller of captureView exposed to the same problem. Filling at capture time covers every view, whether or not it has a background. A view that does draw its own background simply paints over the white. The other callers of captureView still need a look, to make sure none relies on keeping transparency, for example for PNG output.

For the test, byte length proves nothing. I will decode the JPEG with BitmapFactory and read its pixels, then count the dark ones, those whose red, green and blue sum to less than 96. The assertion is that fewer than half the pixels are dark. This needs real rendering under Robolectric, so the test method gets GraphicsMode NATIVE. Without it, drawing does nothing and decoding gives nothing useful. I will print the dark count so a failing threshold is easy to judge. The checks on the scene extra and on the other share targets stay the same.